Selecting files by filter has to keep finding the sync profiles whose filter matches the chosen pattern. This should keep working now that sync profiles live in a renamed class. The action's declared handlers also need to match the interface the other UI commands share, so the build stays consistent.

FileSelectAction collects the sync profiles whose filter equals aff.getPattern(). It does this by walking the profile names, looking each one up, skipping nulls, and adding matches to bSyncs. Today it goes through Bookmark2.getNames() and Bookmark2.find(). The sync profile type is now SignOn, which offers the same getNames, find and getFilter. So I point those calls at SignOn and keep the loop and the null check as they are. I don't add a separate name per loop; a plain rename fits how SettingsCodec is being moved over.

getHandlers currently declares CommandHandler[]. The other UiCommand subclasses, such as NavigateTask, HelpTask and PendingMessage, declare AbstractFileSystem[]. So the UiCommand base probably expects that type, and I change the return type here to match. It still returns null, because this action ties up no file system. A test should check that only profiles whose filter matches the pattern end up in bSyncs. It should also check that a name with no profile behind it is skipped.